The import result handling and the other backup and KML toast handlers pass bare numbers where Android constants belong: a duration of 0 for every toast, and 8 for hiding the progress bar. The code then depends on comments to explain what these numbers mean. The named framework constants should be used throughout so the code explains itself and is easier to review. Behaviour must not change.

In ImportResultAction, the no-data branch shows a toast with duration 0 and then goes back to settings, leaving the progress bar as it is. The failure branch calls setVisibility(8) on progressLoadBackup, shows a toast with duration 0, and resets the screen in place. The existing comment has to explain that 8 is View.GONE. The same duration literal 0 appears in ImportKmlTask, BackupResultToastAction, BackupImportToastAction and OpenFileErrorToastAction, and one comment there notes that 0 means LENGTH_SHORT.

I'll replace the literals with Toast.LENGTH_SHORT and View.GONE, which requires importing android.view.View here. I'm not adding a shared helper or wrapper, because that would change more than readability needs, and these are the same values the framework already uses. After the change the comments about 8 and 0 only repeat the code, so I'll trim them and keep the part that still says something: the bar is hidden before the failure toast and the screen is reset rather than left. No branch, message or navigation changes. A test, if there is one, should check that the failure path still hides the bar (GONE) and shows a short toast, and that the no-data path still goes to settings without touching the bar.